DeviceUtils carries several thin wrappers that only forward to other methods. One is resolveNetworkType, which forwards to toNetworkCode; the others are isClickAllowed, hexStringToBytes and getWifiMac. Each behavior has two names, which clutters the API and invites drift. The wrappers should go, and callers should use the underlying methods directly, with behavior unchanged.

In this fragment, both the loading path and the delay-setting path compute networkType through DeviceUtils.resolveNetworkType(DeviceUtils.getNetworkType(context)). That wrapper does nothing but return toNetworkCode(type). So calling toNetworkCode directly gives the same value, and the check networkType != 2, which picks the local-network query, works as before. I prefer deleting the wrappers over keeping them as deprecated aliases. They add nothing, and keeping both names lets callers mix them.

Deleting resolveNetworkType breaks every caller at compile time, so each one has to change at the same time. DelayTimeFragment's networkKind needs the same swap. The sibling wrappers go too. isClickAllowed callers in MainDeviceFragment switch to isIntervalElapsed, MutualActivity switches to hexToBytes, and MenuCenterActivity switches to SystemInfoUtils.getWlanMacAddress. A project-wide search should confirm that no caller remains. Since behavior is unchanged, the main check is that the project compiles. A small test could also pin that toNetworkCode gives the same code for each network type byte.